The profile-picture download code checks the detected image type against bare hex magic numbers for PNG, JPEG, GIF and BMP. These duplicate what the shared utility class already defines and can quietly drift from it. The type checks should use the shared definitions, with unchanged behaviour.

Right now, after `GluUtil.getMIMEType(tempbuffer)`, the branch compares `mime` against 0x89504E47 and 0xFFD8 to accept PNG or JPEG. It then passes the value to `GluUtil.mimeTypeToExtension`. It compares against 0x47494638 and 0x424D to log that GIF or bitmap is unsupported and set `mime` to -1. `getMIMEType` and `mimeTypeToExtension` are the source of truth for these codes, so keeping a second, literal copy here invites a mismatch, and the numbers mean nothing without their comments. I want to compare against `GluUtil.MIME_TYPE_PNG`, `MIME_TYPE_JPG`, `MIME_TYPE_GIF` and `MIME_TYPE_BMP` instead. Only this file changes, so those constants should already be in place.

Before relying on them, I need to confirm each constant holds exactly the value it replaces. JPEG especially is a two-byte 0xFFD8 here, not a longer signature. If any differs, files would start falling through to the filler picture. I'll leave the signature comments, since they still document the bytes. A test should feed buffers starting with each signature. PNG and JPEG should get a file with the right extension, while GIF and BMP should end with `mime` set to -1.